Visibility calls on views throughout the activities pass raw numbers to kjd, with 8 meaning hidden and 0 meaning shown. Examples are the add-site popup, the list toggle in the site screen, and the translation result and copy controls. A reader has to remember what the numbers mean, and the comments repeat them, so they are easy to misread. The visibility calls should state their intent by name. Behaviour must not change.

In the site activity, the popup container tc1_v starts at kjd(8). The posted Runnable inside onAddSiteClick switches it to kjd(0) after resetting the fields. The list toggle also flips xxbj4 between 8 and 0 depending on whether the stored %lb value reads 关 or 开. These values are Android's View.GONE and View.VISIBLE, so I can pass the framework constants directly and get exactly the same integers. I prefer that over defining local constants or a helper in the class. The constants are the standard names and add nothing new to maintain. kjd also takes strings, as fanyi's "invisible" call shows, but I am leaving that overload alone. View probably needs importing in each file where it isn't already.

The comments near tc1_v describe the state in terms of kjd(8) and kjd(0), so I am rewriting them to use the constant names. The translation activity has the same pattern for xxbj13 and xxbj12, so I am updating it together to keep things consistent. Its comments still say "0" in places, which I may also tidy. Nothing observable should change, because both constants compile to the same values as before. A check should confirm that the popup is hidden at start and shown after onAddSiteClick's delay, and that each toggle of the list indicator still alternates the way it does now.